Composable layout code still calls RoomOpenUtils to get the current composite key hash when it builds box and row layouts. RoomOpenUtils is a grab-bag helper whose name has nothing to do with composition. That makes the layout code hard to read and ties UI code to an unrelated utility. The UI code should get the key hash from a helper that belongs with composition concerns. The behaviour of the layouts must stay exactly the same. This is part of breaking up that grab-bag helper across the codebase.

In ActionFunction, four places emit a layout node by hand: three box layouts built from BoxLayouts.measurePolicy(UiDefaults.topStart, false), and one row built from RowLayouts.rowMeasurePolicy. Each one asks RoomOpenUtils.compositeKeyHash(composer) for the key hash. It then reads composer.currentLocals(), materializes the modifier through AnimationSpecs.materializeModifier, and goes on to NodeSupport. The only thing wrong is where the key hash comes from. RoomOpenUtils is a grab-bag that also hands out state flows and slot binding. Other files are moving off it in the same pass: TtsManager now builds MutableStateFlow directly, and FunctionDispatcher calls slotBinder.render itself.

I am pointing all four call sites at a composition-focused helper, CompositeKeys.currentKeyHash(composer). I am not inlining the hash logic at each site, because four copies of the same call would drift apart. A single named helper also keeps the call identical at every layout. The argument and the int result stay the same, and so do the surrounding locals and materialize calls. So the node setup order is unchanged.

The main risk is that the new helper does not return exactly the same value the old one did. The composite key hash feeds saved-state restoration and node identity, so any difference would quietly lose state across recomposition. I still need to check that the helper reads the composer's compound key the same way. I also need to find any remaining callers of RoomOpenUtils.compositeKeyHash elsewhere before removing it. A good test composes one of these box or row layouts and checks that the hash is stable and unchanged across recompositions. It should also check that remembered saveable state survives.